The banner view's two package-visible fields have misleading names. The field that holds the hosting Activity is called `adSlot`, and the field that holds the current `AdBannerView` is called `loader`. The refresh handler and the SDK tests reach into both fields, so anyone reading that code assumes a slot object and a loading helper. In fact the fields are the activity and the rotating banner. The fields should be named for what they hold, so the banner code and its tests read correctly. Behaviour must not change.

Today `AppDriverAdView` keeps the Activity it was created with in `adSlot`. It passes that field to `BannerRequestTask` and to each new `AdBannerView`. Each call to `refresh()` cancels the old banner's `timer`, clears the child views, builds a fresh `AdBannerView` into `loader`, and configures it with the adapter, request task, `INTERVAL` and `DURATION`. After that, `AdViewRefreshHandler` reads `adView.loader` and `adView.adSlot` to set the images and the slide style. Neither name matches what the field holds. That is the whole problem: a reader of the handler or the tests has to look back at the constructor to learn that "slot" means the activity.

I am renaming the fields to `activity` and `bannerView` rather than hiding them behind getters. The handler and `OfferWallSdkTest` already reach these fields directly, for example `banner.loader.timer.cancel()` and `banner.loader.flipper`. Keeping package-visible fields is the smallest change that fixes the naming.

Every reference has to move with the rename. That covers the constructor, `refresh()`, the handler's case for message 1 and its Javadoc, and the test's `waitFor` conditions and its `ImageRotateTask` construction. The handler's comment "loads the slot" also needs to say images. Other files that touch these fields still need a check; the compiler will flag any I miss. No logic changes: the null check before cancelling the timer stays, and so do the layout parameters and the order of calls. The existing banner test should pass unchanged apart from the new names. It already pins down the flipper's child count, the impression sequence and the click after rotation.